The game's main class and its screens are written against framework types and methods with unclear short names (h_2, d_2, b_2, i_2, q_2, a_2, and methods such as a(), b(), e(), f(), c(...)). Nobody can tell from reading them which lifecycle step, asset store, sound or preferences call is meant, and the tests have to subclass these types to fake a sound. I want the game to be written against libGDX's normal public API by its real names, with the same behaviour: same settings keys and defaults, same startup order, same first screen.

Right now BingoGame extends h_2 and overrides a(), b(), d(int,int), e() and f(). Its fields are typed d_2 (the asset store handed to the loading screen), b_2 (the four sounds) and i_2 (the world camera), and a_2 types the local viewport built in startup. Settings come from x0.i_2.a.j("common") as a q_2, which is read with a(key, false) and c(key, 0) and written with d(...) and b(...) before flush(). Sounds are made through x0.i_2.c.d(x0.i_2.e.b("sound/click.ogg")) and similar calls. The first screen starts through c(new LoadingScreen(...)). The code works, but only someone who already knows the mapping can follow it.

What is wrong is readability and fit. You can only guess what each call does from where it sits. The screens (MenuScreen, BingoScreen) copy the same pattern by extending l_2 and implementing r_2. The test fake for a sound subclasses b_2 and calls super(null). I want everything to use the libGDX names directly: Game, AssetManager, Sound, OrthographicCamera, Preferences, FitViewport and the Gdx statics.

I am choosing a straight one-to-one rename. I am not adding an adapter layer over the opaque types, because that would keep two vocabularies alive and still leave the short names in the subclasses. The mapping follows from how each method is used. a() reloads settings, so it is resume(). b() persists them, so it is pause(). d(width, height) updates the viewport, so it is resize(). e() builds everything, so it is create(). f() only delegates, so it is render(). c(screen) is setScreen, and the camera's c() is update(). For preferences, the boolean reads with a false default become getBoolean and the int reads with a 0 default become getInteger. The writes become putBoolean and putInteger, and flush() stays.

Behaviour must not move. loadSettings keeps its null check, so a null "common" store still leaves every field as it was. The keys "sound", "music", "bestnumber" and "bestequation" and their defaults stay identical. create() keeps its order: settings, then fonts, the host state call, sounds, the stage on a FitViewport built with the same (baseHeight, baseWidth) arguments as before, the overlay stage, the camera being positioned and updated before overlayStage takes it, and finally setScreen with this.assets and this.stage. The soundOn checks in the screens keep their current condition; I am only renaming the play call.

Other code has to move with this. BingoScreen and MenuScreen become InputAdapter implementing Screen, with c/E/d/a/b renamed to show/hide/resize/resume/pause. Their asset field becomes AssetManager. Input wiring becomes Gdx.input.setInputProcessor with an InputMultiplexer and setCatchKey for BACK. The interpolation statics get their names pow2In, pow2Out and swingOut. LoadingScreen and WidgetFactory probably take the asset store as a parameter too and need a look. Sound is an interface, so the test's CountingSound can no longer subclass it. I will build a java.lang.reflect.Proxy whose handler counts "play" calls and returns 0L for long-returning methods and null for everything else.

Tests should pin down that tile taps and a win still play click, object, error and pass sounds according to the existing soundOn rule, counted through the proxy. They should also check that settings written by saveSettings read back unchanged with loadSettings under the same keys and defaults, that pause saves and resume reloads, and that the menu transition still reaches a new MenuScreen through setScreen.